The lifecycle tracker still imports the agent's configuration, lifecycle listener and debug logger from the old `app.agent` package, and it reads a debug switch under the old name. The rest of the lifecycle code is being moved onto the consolidated `app.monitor.core` package, where the debug flag is `debugEnabled`. Until the tracker follows, the module won't compile against the new core. It should build and log its activity transitions and app-exit messages exactly as it does now.

The tracker follows activity state changes and keeps the current and previous activity names. In several state branches (case 2, 8 and 9, the branch after a name change, and the "App is exiting" path) it checks `AgentConfig.debug` and then writes a formatted line through `DebugLog.debug`. All three of its core dependencies come from `app.agent`, `app.agent.events` and `app.agent.logging`. The sibling lifecycle classes now import from `app.monitor.core`, `app.monitor.core.events` and `app.monitor.core.debug`, and they check `AgentConfig.debugEnabled`. That split is the problem: the tracker is the piece still pointing at the old locations.

The fix is mechanical. I repoint the three imports and rename every read of the debug flag. I'm not tempted to fold the four identical format-and-log blocks into a helper. That would be tidier, but it mixes a refactor into a relocation, and the siblings keep their guards inline too. Each message string and its arguments stay exactly as they are. The state handling, the `finishing && taskRoot && activityStates.size() <= 1` exit check, and the listener notifications stay untouched. `LcDataConstants` still comes from the Dynatrace package, so that import stays.

I should still search the file for any leftover `AgentConfig.debug` reads beyond these guards, and check that `LifecycleListener` in its new package has the same callbacks the tracker invokes. A test should drive a few activity transitions with the debug flag on and off. It should assert that messages are emitted only when the flag is on, and that current and previous activity bookkeeping is unchanged.